The generated protobuf helpers for merging and decoding messages are file-private in every message file. This covers MedGoalOrchestrationConfigProto and its GoalIdsToOrchestrateEntry, MoneyProto, Int32RangeProto and the others. Nothing else in the module can reach the merge and decode logic. Tests cannot exercise it directly, and sibling code cannot reuse it either. We want these helpers callable from anywhere inside the module, and still hidden from consumers outside it. The change should cover all generated message files the same way, and no merge or decode behaviour should change.

Every generated message file today declares two extension functions as private. One is protoMergeImpl, which backs Message.plus. The other is Companion.decodeWithImpl, which builds the message from a MessageDecoder. For MedGoalOrchestrationConfigProto, the merge starts from plus and combines the goalIdsToOrchestrate maps, with plus's entry winning on a duplicate key. It also concatenates unknownFields, and a null or other-typed plus returns this. The entry type's merge copies plus and only combines unknown fields. Its decoder defaults key to an empty string and value to GoalIdEnumProto.Value.fromValue(0). Because all of this is private, the only route in from another file is the public surface, such as plus or the companion decode path. That makes it awkward to test edge cases of merging or to call decoding from other module code.

The narrowest fix is to widen the visibility from private to internal and touch nothing else. Making the functions public would push generated implementation details into the module's API, and callers outside it should keep using plus and the companion's decodeWith. Adding wrapper functions in each file would duplicate the generated code for no gain. Internal gives module code and same-module tests access while the external API stays as it is.

This has to be done consistently across every generated file. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest, so no file is left as the odd one out. Each function's name, signature and body stay the same; only the modifier changes. I probably need to check that no two files in the same package declare a top-level function with the same JVM signature. Each helper extends a distinct receiver type, so clashes are unlikely. If the files come from a generator, its template should get the same change, or the next regeneration will undo this. That still needs a look.

Tests in the same module can now call protoMergeImpl and decodeWithImpl directly. They should confirm that the map merge keeps plus's value on a duplicate key, and that merging with null or a different message type returns the receiver unchanged. They should also check that a missing field 2 in the map entry decodes to enum number 0, and that an empty MedGoalOrchestrationConfigProto input decodes with no map entries.